VersionSummary.describe() reads the live version registry twice, once to decide whether anything is registered and once to build the text. If registrations change between those reads, the output can be inconsistent, for example a summary with a trailing space and no versions. The emptiness check and the output should come from one consistent view.

Right now describe() takes the registry lock and wraps registry.target in an unmodifiable view. That is only a view, so once the synchronized block ends, the empty check reads the live HashSet with no lock held. Then the method locks again, takes a second view, and passes that to formatVersions outside the lock. The two reads can see different states. A set that was non-empty at the check can be empty at the format, which gives the summary plus a bare space. formatVersions can also iterate the HashSet while another thread changes it.

I'll copy the set into a LinkedHashSet while holding the lock, wrap the copy, and use it for both the check and the formatting. The second lookup then goes away. A copy is better than holding the lock across formatting, since formatVersions probably doesn't need the lock and the copy is cheap. A test should check that with nothing registered the fixed summary has no trailing space, and with versions registered each one appears after the single separating space.